AdUnitConfig has a field named cacheThreshold that actually holds the request timeout in seconds. The real refill threshold lives in adConfig.cacheThreshold. Having two cacheThreshold fields that mean different things invites bugs and confuses anyone reading the loader or writing tests. The timeout setting should have a name that says it is a per-request timeout in seconds.

Right now AdLoader2 builds each ad request by taking config.cacheThreshold, multiplying it by 1000, and assigning the result to both connectTimeout and readTimeout. A comment explains that the value is read as seconds. AdUnitConfig's own javadoc also admits the field is used for timeouts and points to adConfig.cacheThreshold as the true refill threshold. The test sets both config.cacheThreshold = 5 and config.adConfig.cacheThreshold = 1, which shows how easily the two get mixed up. I'm renaming the top-level field to requestTimeoutSecs so the unit sits in the name. I prefer this over keeping the field and relying on comments, because comments already exist and the name still misleads. I'll update the javadoc, shorten the loader comment, and change the test setup. Every other writer of the old field will need to move over, since it will no longer compile. Those writers are probably config builders elsewhere and still need a look.

While I'm in the asset-failure path, I'm switching the findAdsForAsset call to getAdsForAsset. I still need to check that the cache's method has the same behaviour under the new name. The seconds-to-milliseconds conversion stays as it is. A test should pin that a requestTimeoutSecs of 5 yields connect and read timeouts of 5000 ms, independent of adConfig.cacheThreshold.